The sign-up list screen wires its pull-to-refresh and load-more behaviour through names nobody can read, such as `d_2`, `b_2`, `j`, and the methods `a`, `b`, `h` and `s`. It also imports `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package, while the other list screens are moving to `com.scwang.smart.refresh.layout`. I want this screen on the same package and written against the library's readable listener and control API, so its refresh code is understandable and consistent with the rest.

What users see must not change. Pulling down reloads the list. Pulling up loads the next page. Loading more is turned off once a page comes back with fewer than 10 items. Both indicators stop when loading finishes.

Today the activity implements `d_2` and `b_2` alongside `SignUpListView` and `ItemClickListener`. In `initEvents` it registers itself twice through an overloaded `a`, and the casts decide which listener slot it lands in. The callback `b(j)` calls `s(true)` and then `presenter.refreshList()`, so it is the refresh handler. The callback `a(j)` calls `s(true)` and then `presenter.loadMoreList()`, so it is the load-more handler. When a batch has fewer than 10 items, `s(false)` turns load-more off. `finishLoading` calls `h()` and then `b()`. The names tell a reader nothing, and the layout comes from a different package than the one the other screens now use.

I will move the imports to `com.scwang.smart.refresh.layout` and implement `OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`, and registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. The `s` calls become `setEnableLoadMore` and the finish calls become `finishRefresh` and `finishLoadMore`.

The mapping follows the presenter calls, not the method letters. Whatever reaches `refreshList` must end up as `onRefresh`. Once the setters have distinct names the casts no longer pick an overload. I am keeping them anyway to match the sibling activities rather than diverge in style.

The logic itself stays as it is. Both callbacks still re-enable load-more before asking the presenter. That undoes the `false` set by an earlier short page, and a page of 0 items still switches load-more off through the same check against 10. `finishLoading` still stops both indicators whichever one was active, which is probably harmless with this API.

A few other places still need a look. Layout XML that names the refresh view class by its package will probably need updating, and so will the library dependency in the build. Those have to move with this file or the screen won't inflate.

A test should pin down four things:
- a refresh triggers `refreshList` and re-enables load-more;
- load-more triggers `loadMoreList`;
- a batch smaller than 10 disables further loading;
- `finishLoading` stops both the refresh and load-more indicators.